The concrete class that implements the NativeAd interface is called NativeAdInfo2. The name looks like a leftover second version of NativeAdInfo, says nothing about what the class is, and is easy to confuse with NativeAdInfo, which the same files also import. We want the class renamed to something that clearly marks it as the implementation of NativeAd, with every use updated to match. That covers the card classes, the ad and app utility helpers, and the instanceof checks and casts. Behaviour must not change.

Today NativeAdInfo2 implements NativeAd. It has a wrapping constructor that takes an INativeAd, a slot id and a dspType, and a no-argument constructor for building through setters, which sets dspType to -1. In this card it is the field type of nativeAd. buildNativeAd creates one and fills it from the card data, and buildComplianceInfo takes one to produce an AppInfoOpener. The trouble is only the name: the "2" suffix and the closeness to NativeAdInfo hide the fact that this is the NativeAd implementation. I'm renaming it NativeAdImpl, which says exactly what the class is.

The alternatives don't hold up. Merging it into NativeAdInfo, or adding a typealias-style subclass, changes structure or leaves two names in play. A plain rename keeps both constructors, all fields and the creative-type prefix logic exactly as they are, and it is purely mechanical. The class file moves to match the new name. I have to update every reference: imports, field declarations, method signatures, and constructor calls. Beyond this card that includes the AdUtils helpers (isFastAppForPps, isFastGame, isNoAppInfoGame, isPreOrderGame, openAppInfoPage, buildComplianceAppInfo), AppUtils, BaseAppInfoCard, and BaseWaterFallCard. The instanceof check and cast in BaseWaterFallCard matter most. A stale name there would not compile, and a wrong type would skip every ad and hide the card.

Other files probably still reference the old name, so I'll search the whole project, including any reflection or string uses and ProGuard keep rules. No behaviour should change, so the existing tests only need their type names updated. A useful check is that the waterfall path still accepts NativeAdImpl instances from the ad list, and that the setter-built object still starts with dspType -1.